In the settings screen, the vocabulary row and the daily plan row respond to taps but open nothing. They should open the same screens as the home page's vocabulary button (the word books by vocabulary) and add-plan button (setting up a new plan), so users can reach these features from settings too.

The click handler in SettingFragment already receives taps on R.id.vocabulary and R.id.dailyPlan, because the fragment listens to those rows. The if/else-if chain on the view id has no branch for either one, so a tap just falls through and nothing starts. The fix is two more branches next to the DailySettingActivity one. They start VocabularyActivity and WordPlanSettingActivity, each with the extra "function" set to 0. As far as I can tell, that is what the home's vocabulary and add-plan buttons pass, meaning the vocabulary view and a new plan. Reusing the same extras keeps both entry points consistent. Inventing a separate mode would drift from home. I use requireContext() and keep the result, rather than the existing pattern of calling requireContext() and then getContext().

The other SettingFragment variant, the RxFragment one with a switch statement, needs the same two cases. The layout_user_info row still has no branch and should stay a no-op. The test should tap each row and check that the expected activity starts: VocabularyActivity showing "All word books" and WordPlanSettingActivity showing "Workbooks". It should also check that tapping layout_user_info still starts nothing.